PushNotificationUtil is tied to the concrete NotificationsPermissionsHelper class. That makes it hard to test and couples it to one implementation. It should depend on the published permissions-helper abstraction in the notifications pub package instead. When the destination pending intent for a generic notification cannot be created, the notification should be skipped quietly rather than built with a missing intent. Callers should keep compiling against the generic notification API.

Right now PushNotificationUtil gets a concrete NotificationsPermissionsHelper injected. I want to depend on INotificationsPermissionsHelper from tv.twitch.android.shared.notifications.pub, the same package that already supplies PushNotificationChannel. Then the class can be wired through DI to whatever implementation is bound, and a fake can be swapped in for tests. The DI binding for that interface probably needs a look, so Dagger can resolve the constructor parameter. In the generic notification path, the call that builds the destination intent from notificationDestination, channelId and integerPartnerId can evidently yield null. So I make the function return early with ?: return instead of carrying a nullable into the builder. I also tidy sendNotification to use ApplicationContext.instance.context rather than going through Companion.getInstance(). Behaviour there stays the same.

The FCM listener's call to sendGenericNotification uses named arguments. Those names have to match the parameter names on the util, so that call site changes to text, twitchNotificationId, notificationDestination, integerPartnerId, notificationChannel, notificationType, trackingArgument1–3 and imageUrl. A test should pin down two things. When the destination intent comes back null, nothing is posted and no dismiss action is created. A fake permissions helper should also be honoured through the interface.